Several names in MainActivity and the code around it don't match what they do. storeLanguage loads runes. storeVersionUpdate loads spells. resetStore resets the champion counter cache. The Retrofit call that fetches the version list is named getUrlNames. Locals such as k, ln, firstApp, streak and the misspelled performceTrace hide their meaning. There are also redundant casts on findViewById and a bare magic number passed to the pager adapter. Anyone reading or changing the startup and version-loading flow is misled by these names. I want them to say what they do, with no change in behaviour.

MainActivity has three version-driven loaders. storeLanguage(String) calls RuneCache.Companion.fetchRunes and getRunes. storeVersionUpdate(String) calls SpellRepository.loader.fetchSpells and getSpellResults. storeItems is the only one whose name matches its body. resetStore() only calls ChampionCounterCache.Companion.reset(). fetchVersions calls versionService.getUrlNames on the Data Dragon versions endpoint, and VersionCallback takes the first entry of the list that comes back. None of these names says what the method does, and they are the entry points someone follows when tracing startup.

I'm renaming the methods after the data they load, so they sit alongside storeItems: storeRunes, storeSpells, refreshCounters, and getVersions on the RiotApi interface. I could add doc comments to the old names instead, but the misleading name is what a reader sees at each call site. The methods are package-private or on an internal interface, so a straight rename is cheap and leaves no compatibility shims behind.

Every caller has to move in the same step. UpdateVersionUiTask, ApplyDefaultVersionTask and ApplyVersionTask each call storeLanguage, storeItems and storeVersionUpdate on transaction.callback.activity, and they need the new names. The RiotApi declaration changes together with the call in fetchVersions. refreshCounters is called in onCreate after initLocalCaches. I still need to search the project for any other callers, for example reflection or tests, before I trust the compiler alone.

Inside the methods I'm renaming locals only, with no change to logic. In checkRemoteRateConfig, mFirebaseRemoteConfig becomes remoteConfig, and firstApp and streak become firstAppOpens and repeatedAppOpens to match their keys "first_app_opens" and "repeated_app_opens". The condition keeps the same comparisons: appOpen >= firstAppOpens when not yet asked, appOpen >= repeatedAppOpens when asked. In the region detection, k becomes regionCode and ln becomes language. The switch cases and the "la1" fallbacks stay as they are, and so does the language_COUNTRY lookup with its "en_US" default. performceTrace becomes performanceTrace, and the trace name string "MainActivity_onCreate" stays unchanged.

Two other cleanups ride along. The casts on findViewById for the toolbar content, app bar, toolbar, DuoMenuView and DuoDrawerLayout are redundant, because findViewById is generic and the assignment types it. The same goes for the Version cast in LoadVersionTransaction, where findFirst is already typed. Dropping the casts changes neither the declared types nor the runtime types. In SectionsPagerAdapter, the literal 1 passed to the FragmentStatePagerAdapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That should be the constant with that value, but I'll confirm it against the library version in use.

There is little new behaviour for tests to check. A compile across the project is the main check that no caller was missed. Beyond that, it is worth pinning down that a version result still triggers rune, item and spell loading with the first version string. The review prompt should still fire at exactly the two thresholds. A device with country "MX" and language "es" should still store "es_MX" only when it exists in languages_values, and a known country such as "KR" should still store "kr" as default_region.